In the home screen tests, every camera scenario has to fake the camera app's reply by hand after tapping "Camera". Each test builds a bitmap, delivers the result to the top activity and settles. This is repetitive and easy to get wrong. A camera launch should come back with a photo on its own, as it does on a real device after the user takes a picture, so tests only check what follows.

Right now, after tapping "Camera", HomeTest takes the last intent in host.external and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then creates a Bitmap and calls shadowOf(host.top()).receiveResult with RESULT_OK and a "data" extra, and then calls host.settle(). The upload test does this with a 48×48 bitmap and asserts assertSame on the displayed bitmap. The "Unknown user" test does the same with an 8×8 bitmap. I want Host to play the camera app. Where Host records external intents, any intent started for a result (requestCode >= 0) with ACTION_IMAGE_CAPTURE gets a RESULT_OK reply carrying a 96×96 thumbnail. Permission requests keep their own path.

The tests no longer build their own bitmap instance, so assertSame can't work anymore. The upload test should check that the picture view's BitmapDrawable is 96 wide. That pins down that the camera's thumbnail is what gets displayed. The test still checks the success toast and the uploaded link prefix. The "Unknown user" test just taps and asserts the toast and the empty preference. The Bitmap import in HomeTest becomes unused, so it goes. I still need to check whether the tap itself now settles the looper, since the explicit host.settle() calls are dropped. Other camera tests may also rely on the manual reply and probably need the same cleanup.